ScheduleItem keeps the time a schedule was set for as a resolved timestamp together with the date and time text it was parsed from. The type it uses for this, written `ScheduleItem$DateTimeField`, is not a proper declared type that the class can use, so the field, its getter and setter, and the parcel code around it do not build. I want a real date/time holder that belongs to ScheduleItem. It must travel through a Parcel along with the rest of the item, so that schedules keep their set time and source text when they are passed between components.

Today ScheduleItem declares `settingTimeField` with the type `ScheduleItem$DateTimeField`. It also reads that field back in its Parcel constructor through `readParcelable` with that type's class loader, and exposes it through `getSettingTimeField` and `setSettingTimeField`. The dollar-sign name is unclear, and it does not resolve to a type I can declare and use cleanly from source. So everything that touches the set time is broken. The setter matters beyond storage: when it is given a non-null field it copies the field's `dateTime` into `triggerTime`. Given null, it leaves `triggerTime` alone.

The usage already treats this holder as part of ScheduleItem, so I'll declare it there as a public static final nested class, `DateTimeField`. It will implement Parcelable, with public `dateTime`, `dateRawtext` and `timeRawtext`. The default constructor sets -1 and empty strings, meaning unset. A separate top-level class would also work. Nesting keeps the holder scoped to the one entity that uses it, and it lets the existing reference sites switch to the plain name with no other change. I'll add a `toString` so logs show all three values. Its `CREATOR` is backed by `DateTimeFieldCreator`, the imported creator in the shared helper package. I still need to check that it builds a DateTimeField and reads fields in the order I write them: `dateTime` as a long, then `dateRawtext`, then `timeRawtext` as strings. If the orders differ, the two strings come back swapped, or the long is misread. I'll put that ordering rule in comments on both `CREATOR` and `writeToParcel`.

On edge cases: the parent's `writeToParcel` may write a null `settingTimeField`, and `readParcelable` must then give back null without failing. The existing comment already allows this. The class loader passed to `readParcelable` now comes from `DateTimeField.class`. A default-built field should keep the -1 and empty-string defaults after a round trip, not come back as null or zero. Other code probably still names the old type, for example callers that build a field and pass it to `setSettingTimeField`. Those callers need a look and should move to `ScheduleItem.DateTimeField`.

A test should write a ScheduleItem with a filled-in field to a Parcel and read it back. It should check that all three values survive, and that `dateRawtext` and `timeRawtext` are not swapped. The same round trip with a null field should come back null. A default-built field should keep its defaults. Passing a field to `setSettingTimeField` should change `triggerTime`, and passing null should leave `triggerTime` unchanged.